The chat SDK is only set up when the game's web page first opens the chat or asks for its badge count. Until then, the SDK's own screens and links have no client to work with. That covers a link into the chat app, the return from account binding, and an invitation link. If the app is started from one of these before the page has touched the chat, they do not work. The SDK should be ready as soon as the app's process starts, so its links and screens work whenever they are opened. The page's badge count and chat opening should keep working as before.

Today WebViewActivity holds a setUpNakamap method. On the first call it runs Nakamap.setup with the nakamap.client.id and nakamap.signing.key properties, falling back to "game" and an empty key. If SessionManager says hasCreatedUser, it also starts the unread observer. Only the NakamapOpen and NakamapBadgeCount bridge calls reach this method. NakamapActivity and InvitationActivity can be launched straight from nakamapapp-game:// links, and they never go through that activity. So in a fresh process, Nakamap.sharedClient() is still null when they run. That is the cause: setup is tied to the web page rather than to the process.

The SDK's activities cannot call back into the game's code. So the only place that reliably runs before any of them is the Application's onCreate. I will move the setup into an Application subclass and keep the same properties, the same defaults and the same hasCreatedUser check. WebViewActivity then reads Nakamap.sharedClient() directly for the badge count and just calls showChatView for NakamapOpen. The synchronized lazy check goes away, because onCreate runs once per process. The SessionManager import in WebViewActivity also becomes unused. The new class must be declared as the application in the manifest, which I still need to check. Otherwise neither the device nor Robolectric will run it.

The tests need a way to act as a new process. Nakamap's static client has to be cleared. ResourceLookup's static context also has to be cleared, since setup probably fills it. After that, the application's onCreate runs again. I'll put this in a newProcess helper. In the existing badge test, the explicit Nakamap.setup before sign-up goes away, along with the manual clearing of the client field. The test will sign up and set the current user, then call newProcess. That way the start-up path builds the client, and the system properties are already set when it reads them. Calling it after setCurrentUser probably matters because that is what makes hasCreatedUser true, so the unread observer starts and the badge count reflects bob's messages.

A new test should run newProcess and then open each link with no web page involved. First, nakamapapp-game://app/x should finish its NakamapActivity and start a NakamapActivity. Second, nakamapapp-game://bind/finished?success should finish and leave ssoBound set to true in SessionManager. Third, an InvitationActivity opened with nakamapapp-game://invited?uid=u1 should show a dialog. These pin down that the SDK's entry points work without the page having run first.

Other files move along with this. Navigator.openPath will go back to a path with backTo instead of navigate. GroupInfoScreensTest will then check that the started home intent carries FLAG_ACTIVITY_CLEAR_TOP. I'll also adjust GroupsAndInvitationsTest to start a chat with a friend instead of creating a named group, and to check the listed title. These tests should still pass once the client comes from process start instead of the page.